The dashboard activity has a lot of small clutter that makes it harder to read. Every dialog spells out the full support-library AlertDialog class name. The rate-us strings prepend an empty string before formatting. The feedback email subject is built in two steps with odd indentation. The server total count is parsed inside redundant parentheses. I want this tidied so the code reads plainly while behaving exactly as before: the same dialogs, titles, messages, email subject and paging. The sibling activities are getting the same kind of cleanup.

Right now DashboardActivity refers to android.support.v7.app.AlertDialog by its fully qualified name. It does this in the dialog field and in every builder: the rate-us prompt, the image quality chooser, the notification frequency chooser and the plus-one dialog. The imports already cover other support classes such as LocalBroadcastManager and Toolbar, but not AlertDialog, which is why the long name keeps showing up. Nothing is broken. The code is just noisy, and that noise hides what each dialog actually does.

The simplest fix is to import android.support.v7.app.AlertDialog once and use the short name everywhere. I need to check that the file doesn't also import the framework android.app.AlertDialog, because that would be a name clash. The long form may have been there precisely to tell the two apart. If only the support version is used in this file, the import is safe. Every builder here goes through AppUtils.getThemedContext(getActivity()), so they all keep the same class and context. Only the spelling of the type changes.

In the rate-us dialog, String.format is given "" + getString(R.string.app_name). The concatenation with an empty string adds nothing, because getString already returns a String. Dropping it leaves the formatted title and description identical. The "Google Play Store" argument to rate_us_desc stays as it is. The feedback email subject is built by concatenating a prefix that ends in " downloaded from " and then appending "Google Play Store" on a separately indented line. That looks like a leftover from a branch that once picked between stores. Joining it into a single literal gives exactly the same text, "Feedback for <app name> downloaded from Google Play Store", so anything that filters on that subject still works.

In the page response handler, totalCount is set from Integer.valueOf(res.total_count) wrapped in two extra pairs of parentheses. Removing them changes nothing. I'm deliberately leaving the parsing itself alone. A malformed total_count would still throw just as it does now, and the comments about totalCount driving page counting and about the append-only ordering of imageList stay accurate. Changing how the count is parsed or validated would be a behavior change, and this pass should be purely cosmetic.

The other activities get matching tidying. In ImageDetailsActivity and ImageViewActivity, dead initialisations like new ImageData() immediately overwritten by Gson, split Gson declarations, null-initialised locals, and a redundant String.valueOf are collapsed. In DownloadActivity a pass-through local for the image number goes away. None of these should change control flow. The one to look at most carefully is String.valueOf(uri) in a concatenation. With string concatenation, a null uri still prints "null", so the log output stays the same.

There's no new behavior to test, so a test should pin down the outputs that must not drift. The rate-us title and message should still be the formatted app-name strings. The feedback intent's subject should be the exact combined sentence. totalCount should equal the integer value of total_count from a sample page response. Beyond that, the main check is that the project compiles with the new import without clashing with any framework AlertDialog reference, and that each dialog still opens with the themed context.